The soft-update sheet is too bare. It shows only the new-version heading above the two action buttons. There is no picture and no line telling users why updating helps. Since this is a soft update, the user is free to put it off. A short explanation makes the offer easier to understand and act on.

The sheet should show the app's logo, matched to the light or dark theme, above the heading. Under the heading, a centred sentence should invite the user to update for a better experience. With the taller content, the buttons must still be visible as soon as the sheet opens, without the user dragging it up.

Right now `SoftUpdateModal` creates its sheet state with a bare `rememberModalBottomSheetState()`. `SoftUpdateModalContent` lays out a column holding only the centred heading and the `DualActionButtons`. With content that short, the default opening height doesn't matter. Once I put a 180 dp illustration on top, a partially expanded sheet could cut off the buttons, and those buttons are the whole point of the sheet. `DelistModal` already calls `rememberModalBottomSheetState(true)` to open in full, and the flag probably means skip the partial state. I'll do the same here and leave a short comment saying why.

For the illustration I'll use a plain `Image` with `painterResource`, choosing `logo_dark` or `logo_light` depending on `AppTheme.isDarkTheme`. A single asset would clash with one of the two themes. The logo is decorative, because the heading right below it says what the sheet is about. So `contentDescription` is null, which keeps screen readers from announcing it twice.

The new body sentence goes between the heading and the buttons. It uses `AppTypography.bodyMedium`, `textPrimary` and centred alignment, so it reads as supporting copy under the `headingH5` title. Its text contains zero-width non-joiners, written as `\u200c` escapes, so the Persian words join correctly, the same way the wallet sheets handle them. I'm not changing the buttons or the view model wiring.

`SoftUpdateTest` should check that, when a newer preferred version is offered, the sheet shows the new sentence. A substring match on "برای تجربه بهتر" is enough. The check should run before the update button is clicked, so it also confirms the text is visible alongside the buttons.